The hearing detail screen reads badly because its local names give no hint of what they hold. A SimpleDateFormat that formats times is called dateFormatter1, and the Calendars holding the hearing and next-hearing moments are called dateStr and dateStr1, as if they were strings. The same unclear names show up in the meeting form, the add-hearing form and several adapters. I want these names to say what each value is, so that later changes to the date and time display are easier to review. Nothing the user sees should change.

In HearingDetailFragment there are two fields, dateFormatter with the pattern "dd,MM,yyyy" and dateFormatter1 with "hh:mm a", both built with Locale.US. The display method builds a Calendar called dateStr from the stored hearing date, which is epoch milliseconds kept in a string. It formats that through dateFormatter. For the time, it passes Long.valueOf of the same string to dateFormatter1. In the else branch for the next hearing date there is a second Calendar, dateStr1. None of this is wrong, but "Str" suggests a String and the "1" suffix says nothing. Anyone reading the file has to look back at where the formatters are built to see which formatter prints times.

The fix is a pure rename. dateFormatter1 becomes timeFormatter, dateStr becomes hearingCalendar, and dateStr1 becomes nextHearingCalendar. I considered deeper cleanup, such as reusing hearingCalendar.getTime() for the time field, or moving the parsing into a helper so the string is not parsed twice. I'm leaving those out so that this stays behaviour-neutral and easy to check. The existing comments about parseLong throwing on non-numeric input and about a Long being accepted as milliseconds still hold, and they stay.

The same naming problem exists elsewhere, so I'll fix it consistently there too. MeetingFormFragment and AddHearingDateFragment each have a dateFormatter1 that prints times, and it becomes timeFormatter. MeetingFormFragment also has pickers with a Calendar c1, which becomes calendar. HearingAdapter's cd becomes calendar and its holder1 becomes holder. In HearinhNotificationAdapter, sectionDate1 and sectionDate2 become todayDate and tomorrowDate, which states plainly what the Today and Tomorrow checks compare against. In CaseStatusAdapter, the Holder field hearing_date actually holds a case status, so it becomes case_status. In CaseDatabaseHelper, KEY_OPPOSITION_PERSON_CONTACT_NAME maps to a contact-number column, so it becomes KEY_OPPOSITION_PERSON_CONTACT_NUMBER. The column string itself stays the same, so the schema does not change. Every usage of that constant in the helper still needs to be updated to the new name.

All of these fields and locals are private or package-scoped, so the compiler will catch any reference I miss. A test should confirm that output is unchanged. For a fixed epoch value in a fixed time zone, the detail screen should still show the same "dd,MM,yyyy" date and "hh:mm a" time. For example, a time of 14:05 should still show as "02:05 PM". The next-hearing field should still be formatted the same way when a value is present.